When the authenticate response is parsed, each lookup list entry is turned into a LookupData by hand, field by field, inside AuthenticateResult. Turning a lookup list's JSON into a LookupData should be LookupData's own job, so every place that reads lookup lists fills the same fields the same way.

Right now the loop over lookupListsJSON creates an empty LookupData and casts the entry to JSONObject. It then copies accountId and version with optInt, and listId, name and path with optString. It stores columnNames with optString as one unsplit string through setDbColumnNames. The whole per-entry block sits in a try/catch, so a failed cast logs the exception and skips only that entry, matching the global list loop. Keeping this mapping here means any other code that builds a LookupData from JSON has to repeat it and can drift from it. I'll give LookupData a constructor that takes the JSONObject and reduce the loop body to a single add.

The cast stays inside the try, so a non-object entry is still skipped on its own, and I'll keep the comment that says so. The constructor has to keep the same opt* defaults and leave columnNames unsplit. I still need to check whether other code builds LookupData from JSON and could now use the constructor. A test should parse an authenticate payload and check every field on each resulting LookupData, including the raw columnNames string. It should also check that a malformed entry is dropped while the entries around it are kept.